The dashboard banner card no longer builds against the current banner model and design system. It still expects the old Expense, Delete and AllCaughtUp banner types, the old theme color and typography calls, the old shadow modifier and the old swipe helper. The banner list already passes the newer CalmeLio, Blr and placeholder banners. The card should accept that shared banner model and render every variant again. Tax-service and Blr promotions should show with their image, text and call to action, and the "all caught up" placeholder should appear when nothing is left. Looks, swiping and closing should behave as before.

Right now `BannerCard` and `AllCaughtUpCard` import their model from `bannerdata.BannerCard`. They branch on `Expense`, `Delete` and `AllCaughtUp`, and they render the delete variant through a separate `DeleteBanner`. Colors come from `ZbTheme.colors.getColor`, the title uses `ZbTheme.typography.title`, and the card gets `coloredShadow`. Swiping goes through `Modifier.bannerSwipe(swipeState, maxCardWidth)`, and a close tap calls `swipeState.updateState(SwipeState.Closed)`. The banner list now imports `banner.BannerCard` (aliased as `BannerCardInfo`) and matches on `CalmeLio` and `Blr`. It calls this composable with `bannerData`, `swipeable`, `cardHeight`, `swipeProgress`, `width` and `closeCard`. The two sides no longer agree, so the fix belongs in this file.

The model switch decides most of it. I move the import to `banner.BannerCard` and map the old branches onto the new variants. `Expense` becomes `CalmeLio`, `Delete` becomes `Blr`, and `AllCaughtUp` becomes `Placeholder`, which also becomes the type and default of `AllCaughtUpCard`'s parameter. The new `ExpenseBanner` takes a `BannerCard.Promo` with image, title, description and CTA resources. CalmeLio and Blr are both promotions, so they are probably both `Promo` subtypes, and I need to confirm that before passing them in. If they are, one composable can render both, and I can drop `DeleteBanner` instead of porting it to the new model. A second near-copy would only drift from the first. That means the Blr branch calls `ExpenseBanner` with the same close and action lambdas as the CalmeLio branch.

The design-system calls follow the current theme API. `getColor` becomes `color` everywhere in the file, covering the default background, the shadow color and the border color. The title style becomes `titleMedium`, which matches what the new `ExpenseBanner` and `DashboardWidget` use. The shadow import moves to `app.ui.shadows.shadow`. That function takes one more dimension than `coloredShadow`, so I pass `0.dp, 1.dp, 1.dp` before the shape to keep the thin edge under the card. I still need to check the parameter order of `shadow` to be sure those values land on the right offset and radius.

For swiping, I replace `bannerSwipe` with `swipeableBanner`, whose arguments are `state` and `maxWidthPx`. The trailing progress lambda stays as it is, so `swipeOffset` and the sign-flipped progress sent to the parent keep working unchanged. Closing now goes through `swipeState.animateTo(SwipeState.Closed)`. That function needs a look: if it suspends, the close lambdas need a coroutine scope, and they are currently plain callbacks. The ordering also matters. The existing comment relies on the effect reading `iconResourceName` only after the state change launches it. If `animateTo` awaits the animation, that assumption still holds, but the comment that names `updateState` and "Expense and Delete" should be updated to the new names.

Edge cases include the placeholder. It gets no close callback and can only be dismissed by swiping when `swipeable` is true, the same as before. Its `subtitle` and `title` fields need to exist on `Placeholder` with the same shapes. The `when` should stay exhaustive over the sealed model. If `banner.BannerCard` has variants beyond these three, the compiler will point them out, and I should handle them rather than hide them behind an else branch. Other callers of `bannerdata`, `deletebanner` or `coloredShadow` probably need updating as well.

A test should render each variant and check the right content appears: the promo title and CTA for CalmeLio and Blr, and the placeholder title and subtitle. It should check that tapping close on either promo moves the swipe state to closed and reports the close icon's resource name. It should also check that with `swipeable` false the placeholder offers no dismissal, and that the `testTag` passed by the list lands on the card.